The list of saved posts on the main screen is emptied and refilled on a background thread while the adapter still shows that same list. Scrolling or any redraw during a reload can crash the app or show wrong rows. Reloading should leave the visible list consistent until fresh data is ready.

Today `dataLoadTask.doInBackground` calls `items.removeAll(items)` and then `items.add` for each copied child. It works directly on the list the adapter renders, and the adapter is only told about the change in `onPostExecute`. So for the whole database read, the RecyclerView can ask for positions in a list that is shrinking or growing off the main thread. That gives index errors or stale views. The fix is to read the rows into a fresh local `ArrayList` in `doInBackground` and return it. Then `onPostExecute`, on the main thread, clears `items`, adds the result and notifies the adapter. I keep the same `items` object rather than swapping in a new one, because the adapter probably holds a reference to it.

`result` should never be null here, since `doInBackground` always returns a list, so `result!!` is acceptable. The empty-list check for the guide label still reads `items` after the copy, so it behaves as before. A test should confirm that `items` is untouched until `onPostExecute` runs, and that the label shows when the database holds no children.